Several decision-graph node edits leave the model inconsistent. Refreshing a node's neighbours can misbehave if the graph's predecessor or successor lists change during the refresh. A node set up through the condition-group path is never registered for lookup by its instantiation element. Removing an action cell always regenerates the node's SRL document as if it had no condition. Each edit should leave the lookup table and generated SRL accurate.

In the neighbour-refresh code, I take `graph.getNodePredecessors(_node)` and `getNodeSuccessors(_node)`, cache `size()`, and index into them while calling `instanceModel.updateNodeSRLDoc` and related methods on each neighbour. Those lists are probably live views owned by the graph. If any update changes graph structure, the cached count and index walk go out of step, and I get a skipped node or an index error. I'll iterate over `new ArrayList(...)` snapshots. That costs little and keeps the loops unchanged. The alternative is auditing every callee to prove it never changes the graph, and that is fragile.

In the method that sets the condition group, the node is never put into `nodesByKey`. I'll add `nodesByKey.put(node.getInstantiationElement(), node)` before the SRL updates, so later lookups by instantiation element find it. I still need to check whether anything removes it on deletion. In action-cell removal, `updateNodeSRLDoc(false, _node)` hardcodes "no condition", so a conditioned node loses its condition in the regenerated SRL. I'll pass `hasCondition(_node)` as the other call sites do.

Tests should pin three things. A conditioned node keeps its condition in the SRL after one of its action cells is removed. The node can be found by its instantiation element after the condition-group setup. A neighbour refresh visits every predecessor and successor even if an update changes the graph.